The movies screen is in a broken state. Its data loading now lives outside the activity and cannot reach the state it needs. Several scroll and focus calls on the grid and rows use names that do not match the RecyclerView and GridLayoutManager API. Opening a movie points at the wrong detail screen. The "continue watching" row always reports a duration of zero, so progress cannot be shown.

The screen should build again and load categories, the hero and the grid on creation. Continue-watching items should carry their real duration. Selecting a movie should open the movie detail screen.

The activity still calls loadData() just before applyDynamicColors() at the end of onCreate. Loading itself now lives in the extension MoviesActivity.loadMoviesData() in a sibling file of the same package. That extension reads and writes things like progressBar, categories, categoryIdByName, the category count maps, moviesByCategory, heroMovies and the section indices. It also calls processVodCategories, fetchAndLoadHeroMovies, onCategorySelected, updateFocusStates and startAutoPlay. All of these are private, so the extension cannot compile against them. The fix on the caller side is simple: launch the suspend loader from lifecycleScope in onCreate.

I prefer widening these members to internal over pulling the loader back into the class. The point of the split is to keep the activity from growing further, and internal keeps the surface inside the module. Passing every map and list into the extension as parameters would just move the coupling into long signatures. I widen only what the extension and the new cache helper touch. That includes the HeroMoviesAdapter inner class, because heroAdapter becomes internal and its type has to be at least as visible. Things like the view pools and pagination views stay private.

The grid and row navigation also calls methods whose short names (g0, d1, N0, O0, I) are unclear and do not resolve on RecyclerView or GridLayoutManager. From how they are used, they mean scrollToPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I use those names so behaviour is as the surrounding code intends: scroll the focused index into view, reset to the top with offset 0, and materialise the focused grid item before measuring it. openMovieDetail should go through MovieDetailActivity.newIntent. DataCache now exposes continueList as a property, so the cache read uses that.

The continue-watching mapping passes 0 as the duration in both the network path and the cache path. The sync data carries durationMs alongside positionMs, so I pass item.durationMs.toInt() in both places. The adapter can then compute progress. The adapter's handling of a zero duration still needs a look, since older entries may lack one. The toInt() conversion matches how positionMs is already treated.

In the preserved-movies grouping, catId is used both as a key into categoryMap and against adultCategoryIds. Movie.categoryId can evidently be null, so I fall back to "0". If "0" is absent from categoryMap, the name comes from movie.categoryName. If that is blank too, it becomes "Sem Categoria", so an uncategorised movie still lands in a bucket rather than breaking the lookup. The companion change renames the API call in the loader to fetchVodCategoriesData, which must match whatever the activity or service provides. That is worth checking when building.

A test should pin down several things. Creating the activity triggers the full load, so categories fill and the progress bar ends up hidden. Continue-watching items from both the network and DataCache.continueList keep their durationMs, and the cache path drops adult titles. A movie with a null categoryId is grouped under "0" or "Sem Categoria" without error. Moving down from the last grid row focuses the footer index and scrolls to it.